In the recommend list, a normal row whose item has no input option can still behave like an input row. This happens when its holder was recycled from a row that showed the input icon. Tapping it runs the stale input action instead of the row's normal click. Rows without input should respond as plain rows again.

The bind method in RecommendItemNormal sets the title and then branches on item.isShowInput(). In the true branch it shows ivInputIcon and attaches an OnClickListener to rlSubject. In the else branch it only hides the icon. Holders are recycled, so a holder first bound to an input item keeps that listener on rlSubject after it is rebound to a non-input item. Setting a listener also makes the view clickable, so rlSubject keeps catching taps that should reach the row's own click. The existing comment even admits the else branch does not clear the listener.

The fix is to reset both things in the else branch: set the listener on rlSubject to null and make it non-clickable. Nulling the listener alone would leave rlSubject clickable and still swallowing touches. I also update the comment. A test should bind an input item, then rebind the same holder with a non-input item. It should check that rlSubject has no listener, is not clickable, and that a tap reaches the row's click.